The room heartbeat service never starts on Android versions before O: the start helper only launches it when the device is on O or later and the app is in the foreground. On older devices the service's own start path also misbehaves. Heartbeats should run on all supported versions.

The static startService helper launches RoomHeartService only when the SDK is at least O and the app is in the foreground. The comment says the point is to avoid starting from the background, which only matters on O and later. The condition is inverted, though, so pre-O devices are always skipped. I am changing it to start when the SDK is below O, or when the app is in the foreground. That keeps the background guard on newer versions and no longer blocks older ones.

In onStartCommand, the non-O branch calls startService(intent) on itself. That re-delivers the same intent to the running service, so onStartCommand probably loops instead of promoting the service. That branch should call startForeground(FOREGROUND_ID, builder.build()) like the other branch, and I need to check that builder is built before the version check so it is in scope there. Tests should confirm that on pre-O the service starts and goes foreground exactly once. On O and later it should start only while the app is foregrounded.